The settings screen's message handler switches on bare integers: 41, 48, 523, 33, 51 and 1. These same codes are sent from the dialog helpers and the API classes. Nothing ties a sender to its receiver, so a typo or a changed number on one side silently breaks the settings actions: page size, map refresh interval, clearing favourites and the version check. The message codes should be named and shared, so senders and handlers visibly agree and the intent reads clearly.

Right now SettingActivity's handler matches on raw what values. 41 is the page size from the dialog in ViewUtils. 48 is the track refresh seconds, which it multiplies by 1000L before saving. 523 means favourites were cleared. 33 is a favourites failure, 51 is the new-version response and 1 is a general failure. The senders live elsewhere: ViewUtils posts 41 and 48, FavApi posts 33 on every error, and AppApi posts 51 and 1. I want one holder of named codes that both sides import. I can't put private constants inside this activity, because ViewUtils, FavApi and AppApi all send these values, and constants local to the receiver would not stop the two sides drifting apart. Each constant must keep its current numeric value. That way the switch stays valid with compile-time constants, and any sender I haven't converted yet still matches.

The same conversion has to reach the other handlers and senders that share these numbers. MyFavsActivity handles 24 and 33. FavApi sends 24, 25 and 32. AppApi sends 0 and 1, and ViewUtils sends 49. I need to check whatever code sends 523, which probably sits in the clear-all path in FavApi. This is a rename only: the branches and the payload casts stay as they are. A test should confirm each constant equals its old literal, and that a dialog's page-size message still reaches setPageSize.